The dp-to-pixel conversions in FpContentFragment still go through the old ViewUtils helper. Sibling views such as MiniListView, FpSoEngineListView and QvNavSearch are being moved onto DisplayUtils. This fragment should use DisplayUtils too, so the app has one source for density conversion and ViewUtils's conversion role can eventually be retired. The floating button must behave exactly as before: it starts at its default spot 65dp from the right edge, restores from its saved position, and stays clamped to the screen while dragged.

FpContentFragment uses ViewUtils.dp2px in two places. The first is the drag clamp for the floating button layout. If layout.y plus 60dp times layout.childCount reaches AppData.screenHeight - 100, y is pinned to screenHeight minus that stack height minus 50. The second is onCreateView, where the saved position is read from ConfStore under "floatbutton_x" and "floatbutton_Y". The fallback defaults are screenWidth minus 65dp for x, and screenHeight minus 30dp minus 60dp for y. The other views in this migration are switching to DisplayUtils.dpToPx, so this file is probably one of the last callers of the ViewUtils conversion.

The plan is a direct swap: replace every dp2px call with DisplayUtils.dpToPx, drop the ViewUtils import, and add the toolutils one. The call shape is left alone. Each value is still converted separately and then multiplied by childCount, so any rounding matches the old per-call behaviour. Folding the arithmetic into a single conversion would move the clamp edge by a pixel or so, and a rename shouldn't carry a behaviour change. The ConfStore keys stay exactly as they are, including the capital Y, because they have to match saveFloatBtnPosition. I am not touching the 50F top bound or the 100px bottom threshold either.

Still to check: dpToPx should return Int like dp2px did. The x default is passed to ConfStore.getInt, and the clamp mixes the value with Float arithmetic, so the types need to line up. It should also use the same display density. A test should pin down three things: the default x and y when nothing is saved, the clamp result for a given y and child count near the bottom edge, and y staying at 50F when dragged above the top.